The pre-sale cart flow in the LuDish orders test opens the cart by tapping the cart icon and following straight to the cart screen. It does not wait for the cart's two list loads, the one on create and the one from the refresh it starts. A tap made between the two answers can be lost, just as it would be for a user, so that test is exposed to flakiness that the mall tests already guard against. Opening either kind of cart from a product page should be equally dependable in every test.

In MallTest, a private helper openCart takes a MallDetailActivity. It switches the RxJava IO scheduler to run immediately, taps image_cart, follows to MallCartActivity through AppDriver.follow, and idles the main looper, so both list loads are answered before the test taps anything. The finally block presumably restores the hook. LuDishOrdersTest does its own tap and follow to AdvanceSaleCartActivity with none of this, so its first row tap can land between the two loads.

I could copy the scheduler and looper steps into LuDishOrdersTest, but then the same subtle timing fix would live in two places. Instead I'll make openCart public and generic: it takes any Activity as the detail page and a Class<T extends Activity> naming the cart to follow to. AppDriver.follow already takes a class, so passing kind straight through fits. The three existing mall call sites, including the helper that adds to the cart and returns openCart's result, now pass MallCartActivity.class. LuDishOrdersTest imports openCart statically, as it already does click and row, and calls it with AdvanceSaleCartActivity.class. The Javadoc should say the helper serves both the mall and the pre-sale cart.

One assumption needs checking: the pre-sale detail page uses the same R.id.image_cart view, since the old LuDish code tapped that id on its detail page. The pre-sale cart probably loads twice the same way as the mall cart, which is worth a look. I also need to make sure the Activity type is imported in MallTest. The LuDish test should keep its assertion that the first row tap makes the settlement text read "结算(1)", which pins down that the tap is no longer lost.